The dispatcher that restores a saved reminder, and that is built with a host and a kind byte, no longer matches the types around it. The serializers now hand out state savers rather than layout specs, the packed range exposes its long under a different name, and the host is now an action owner. The dispatcher needs to build against these types again and restore the reminder's text and range exactly as it does today.

Today `TaskDispatcher2` takes a `DispatcherHost`, which it never stores, and only keeps the kind byte in `switching_field`. In the restore branch it reads `Serializers.measureSaver` and `Serializers.packedValueSaver` as `LayoutSpec`. It casts each one's `restore` field to `ComposeCallback` and invokes it on the raw value. It then takes `range.value` as the modifier for the new `ReminderInfo`. The serializers are now `StateSaver` instances, and `PackedValue` names its long `packed`, so every one of these accesses breaks. The nearby `SelectionState` is also gaining `content` and the word and line offset accessors for the text field's delete commands. That probably means more callers now depend on these types.

I will call the saver's `mapValue` directly instead of reaching into a field and casting. That drops an unchecked cast and leaves the saver to decide how it restores. The constructor's host type becomes `ActionOwner`. Because the host is never stored, this changes only the signature. I am keeping the absent rule: a saved `false` or null gives null, and the `getClass()` check then throws, so both entries stay required. A test should restore a list of text and range and check that the measure and the modifier equal the packed long. It should also check that an absent text or range still fails. Other users of the old saver and field names still need a look.